The private-messages adapter is hard to read and easy to break. It hard-codes raw numbers for the inbox and outbox tab positions, the list icon and thumbnail sizes, the reply request code, the SDK level check and the ARGB text colours. It also has misspelled local names, redundant casts, throwaway temporaries and a stray double semicolon. I want this tidied so every value says what it means and stays in step with the code that shares it. Behaviour must not change: same tabs, same image sizes, same colours, same reply result handling.

The adapter switches between the inbox and outbox by calling mTabHost.setCurrentTab with 0 or 1. It does this in two places, and pmTabChange compares tabId against the same literals to decide whether to ask ForumNavigationActivity for the inbox or the outbox. Image sizes are passed as bare numbers: 2 for the PM icon in list rows and on the detail view, 7 for inline image beans. createReplyPMIntent starts CreatePmActivity with request code 11. The tab setup compares the SDK against a local perform=4. Text and widget colours are raw hex literals. None of this is wrong today, but each number silently duplicates a meaning held elsewhere. The request code matters most here, because it has to match whatever the activity's result handler checks.

My fix is to refer to the named values that already belong to those meanings. INBOX and OUTBOX go on the tab calls and in pmTabChange. Util.iconSize and Util.thumbSize go on the setSize calls. ForumNavigationActivity.REPLYPM is the request code. Build.VERSION_CODES.DONUT replaces perform, and Color.BLACK, WHITE, BLUE and GREEN replace the hex values. I could add fresh private constants inside this class instead, but that just moves the duplication. The point is that the reply code and image sizes stay tied to their owners, so reusing the shared names is the better choice. The comment about request code 11 and the one about "size 2" need rewording to name the constant, or they will go stale.

Because this has to be a pure refactor, every substitution has to be value-equal. DONUT is API level 4, so sdk < DONUT is the same test as sdk < 4. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Color.BLUE is 0xFF0000FF and Color.GREEN is 0xFF00FF00, so these match exactly. For the rest, I still need to confirm a few things. Util.iconSize must be 2 and Util.thumbSize must be 7. ForumNavigationActivity.REPLYPM must be 11. INBOX and OUTBOX must resolve to 0 and 1, matching the order specTab1 and specTab2 are added. If any of these differ, the icon downloads, tab selection or reply callback would change quietly.

Alongside that I clean up the smaller problems. iconLstener becomes iconListener and recpitTv becomes recipientTv; both are locals, so nothing outside the method notices. The Integer named i, read from msg_state, becomes msgState so it is not confused with loop indices nearby. The array1 temporary in both text_body decoders gets inlined into the new String call. The UnsupportedEncodingException handling around it stays the same. The extra semicolon after the imageinthread inflate goes away.

I also drop the (String) casts on pm.getMsgTo().get(0). That only compiles if getMsgTo is declared with a String element type, which I probably rely on but should confirm in the PM model. If it returns a raw list, the casts have to stay. There is an edge case here that I am leaving alone: both call sites read element 0 without checking the list is non-empty. One is guarded only by getMsgToString being non-null, the other by the sender being the current user. The cleanup keeps that exactly as it is. The file also needs an import for android.graphics.Color if it lacks one.

Tests should pin down behaviour, not names. Loading the outbox should select the outbox tab, and loading the inbox should select the inbox tab. pmTabChange should call updatePMInbox only when the inbox tab is chosen while the outbox is showing, and the reverse for the outbox. The reply intent should carry the request code the activity's result handler expects. PM icons and inline images should keep requesting the same sizes as before. On a light theme, body text should be black and links blue; on a dark theme, white and green.